When grandpa starts the sled scene, the passenger (the pig or anyone else) starts its sled clip wherever it happens to be standing. The passenger should first come up to grandpa, and only then should the two sled scripts run together. Otherwise the ride looks disconnected.

Today SledScript.onInit chooses the passenger's script: PigSitPulledSledScene for a PigActor, and a plain ClipScript with "sled/idle" and "sled/wave" for everyone else. It stores that script in ride, starts it on the passenger and then calls super.onInit. Nothing brings the two actors together. Grandpa's take/pull/leave clips and the passenger's sit or idle clips play at whatever positions the actors already hold. Other pair scenes, such as the clew, milking, mona and pig-ski setups, now share one pattern. A PairTask is built and set up, and at least one side's script is registered through meet, so that one actor walks up to the other.

I'll use that same pattern here. I create PairTask(getArenaActor(), passenger, "sled"), call setup(), and call meet for the passenger with ride and for grandpa with this. Both meet calls have to come before passenger.runScript and super.onInit, so the wait is in place before either script starts. Grandpa is the task's first actor and the passenger is the one who approaches, which matches the updated doc comment. This works for both branches, pig and non-pig, because meet only needs an actor and its script. I still need to check that a "sled" pair name is defined wherever PairTask resolves pair names. A test should confirm two things: the passenger reaches grandpa before either script's first clip plays, and the pig still ends its scene on the pull.